The test of the loading overlay's hide behaviour in the player activity tests has no check that the overlay actually fades out. It only prints debug output about a second activity and alpha values. It should assert that the loading view has faded to fully transparent and is gone once hiding finishes, so regressions in the fade get caught.

Right now, after calling hideLoading and idling 600 ms, the test builds a second UnityPlayerActivity, looks up its "loading" view, and prints ALPHA2, ALPHA3 and ALPHA lines, including the animator duration scale and uptime. That was diagnostic scaffolding for working out why the alpha wasn't behaving as expected. It asserts nothing about the fade, and the second activity has nothing to do with the one under test. The only real check left is that the view ends up View.GONE.

I'm dropping the scaffolding and the extra activity and asserting instead that view("loading").getAlpha() is exactly 0f, with zero delta, next to the existing GONE check. Zero tolerance is right because a completed fade should land on 0 exactly. If the animation hasn't finished within the idle window, I want the test to fail rather than pass on a near-zero value. Nothing else needs to change.